Several view-model request methods carry an unclear "_2" suffix, such as getCargoRemarksHistoryList_2 and getCargoSourceDetail_2. It makes call sites harder to read and suggests that alternate versions exist. The methods should go by their plain names, and every screen should keep loading the same data as before.

In the car-note screen, main() sets the remark text. It then calls mViewModel.getCargoRemarksHistoryList_2() and getCommonlyRemarksList(2). The observer on mViewModel.result calls getCargoRemarksHistoryList_2() again after a delete so the history list reloads. The "_2" suffix has no clear meaning. In DeliveryViewModel the method only wraps DeliveryRepository.getCargoHistory(2), and the comments there already call it getCargoRemarksHistoryList. So I am dropping the suffix rather than adding aliases or keeping two names side by side.

The rename in DeliveryViewModel (getCargoRemarksHistoryList, getCargoTypeHistoryList, getCargoSourceDetail) has to land together with every caller, or the build breaks. The other view models (shop, transport, deposit) need the same sweep, and so do their activities: ShopActivity, DriverInfoActivity, CommodityDetailActivity and others. Before renaming, I still need to check that no un-suffixed method with the same name already exists in those view models, since that would clash. Behaviour should not change, so the key check is that the remark history still loads on open and reloads after a delete.